The cast search dialog's discovery is wired up in two places. The dialog launches an AirPlay mDNS search alongside the SSDP search, and it streams interim lists itself. A thin discovery helper sits in between. The logic should live in one place, so that SSDP renderers and AirPlay receivers are still searched side by side and each find refreshes the interim list while the session is current.

Right now `DlnaMdnsDiscovery.discoverAirPlay` only wraps `DlnaSsdpDiscovery.collectAirPlayHintsForCast`. It takes the AirPlay budget from `airBudgetMsForDiscoveryDuration(discoverMs)` and keeps a synchronized running list, passing a copy to `onHints` on each hint. Its only caller is `DlnaSearchDialogFragment`. There, an `async` block calls it, checks `discoverSessionId` against `mySession`, builds an interim list and posts `showInterimSearchUi` to Main. Then it runs `DlnaSsdpDiscovery.discover` and joins the two with `combineDlnaAndAirPlay`. I am moving this orchestration into a `runDiscoverList(discoverMs, priorForMerge, app, mySession)` call in the dialog. That leaves the wrapper unused, so I delete it and the now-unused `async` import rather than keeping a redundant path.

The new function has to keep several things. AirPlay and SSDP must still run concurrently. The AirPlay search keeps its budget share. Hint accumulation must stay thread-safe. Stale sessions must still be ignored, and the `isAdded` check must still happen before interim UI. I also want renderers to refresh the interim list, not only AirPlay hints. A test should cover the merged final list, interim updates, and that an outdated session shows nothing. The `Collections` import in this file may now be unused and needs a check.